Null-safe equality checks are spread across the app under several unrelated owners. In the device info card, the "Status" row ("Online"/"Offline") and the colored status dot both call `AppLocator.areEqual` on `geraet.online`. Other screens do the same check through `TrackingKt.areEqual` or `AppLocator.areEqual`, and `User.equals` uses it too. A locator or tracking class has no business providing basic equality, and the scattered owners make the code harder to read and maintain. All these checks should go through one standard, clearly named equality helper, with no change to what users see.

In the device info card, `geraet.online` is a nullable Boolean. It is compared to `Boolean.TRUE` twice. One comparison picks "Online" or "Offline" for the "Status" row. The other picks `DateZones.onlineColor` or `AppColors.inactive` for the 10-unit circular indicator. Both go through `AppLocator.areEqual`, so the result depends on an app-level locator class for something that is plain null-safe `equals`. Elsewhere the same logic goes through `TrackingKt.areEqual`. Having it live in two unrelated owners is the real problem. Anyone reading the code has to check that each variant really does null-safe equality and nothing more.

I'll switch these call sites to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. That is the standard null-safe equality the Kotlin runtime already ships, and the data classes such as `User` can use it too. I could have kept the `AppLocator` helper and pointed everything at it. That would leave equality tied to a service-locator class, and `TrackingKt` would still be a second copy. Calling `Objects.equals` directly would also work, but it breaks from the convention the rest of the Kotlin-derived code follows. The same replacement has to happen in the detail section and detail screen content, in `User`, in the device list's online counter, and in the user-state coroutine. In `User`, the unused `AppLocator` import can then go.

The semantics have to stay exactly the same. A null `online` must still show "Offline" and the inactive color. Only an exact `Boolean.TRUE` shows "Online". Tests should render the card with `online` set to true, false and null, and check both the label and the indicator color. Once every caller has moved, I still need to check whether `AppLocator.areEqual` and `TrackingKt.areEqual` have any users left, and probably delete them.